The floating-ball menu model in com.ixtano.hc.m is still a placeholder. Its getters for menu name, icon, base URL, visibility flag and badge always return null or 0, and nothing can set them. The login response carries a list of menu entries for the floating ball (the "center" data). Because of this, whatever the server sends, the ball's menu has no names, no icons, no target URLs, no badge counts, and every entry looks hidden. I want BallMenuModel to hold those five values from the login response and return them, keeping the existing getter names, so the floating-ball menu shows what the server configured.

BallMenuModel today is a stub. getMenu_name, getIcon and getBase_url return null, and getIs_show and getBadge return 0. It has no fields and no setters. It also carries a long block of wildcard imports that it never uses. Any code building the floating-ball menu from the login result gets empty data. That code probably filters on is_show and reads badge for the red-dot count. So the menu renders nothing useful or nothing at all.

The fix is a plain data holder with private fields: menu_name, icon, base_url, is_show and badge. Each gets a getter and a setter. I keep the snake_case names on purpose. They mirror the keys in the login payload's center array, so a reflection-based JSON mapper, or a hand parser using optString/optInt, lines up with no renaming. The existing getter names, including the odd getIs_show and getBase_url spellings, are probably already called by the ball view code, so they must stay as they are. I add setters rather than a constructor because a mapper, or code filling entries one by one from a JSONObject, needs a no-arg object it can populate. is_show and badge stay int, not boolean or Integer, which matches the current signatures. A missing key therefore reads as 0, meaning hidden and no badge. I drop the unused imports, since a model with only String and int needs none.

Edge cases: when the server omits icon or base_url, the getters return null. The view code that loads icons or opens URLs needs to handle that, and I should check those call sites. is_show is a numeric flag, and I should confirm which value the callers treat as visible rather than assume.

Other files need attention too. Whatever parses the login response into BallMenuModel instances has to call these setters, or use a mapper that matches the field names, and I need to check that it does. The related view, callback and exception stubs in the SDK are being filled in alongside this. A test should parse a sample center entry and check that all five values come back. It should also check that a missing key yields null for the strings and 0 for the ints.